The map-data download state enum is being renamed as part of a wider cleanup of enum names across the project, alongside the speech-recognition extras and command enums. The map data overview screen still refers to the old name and must follow so the project builds. Download status already saved in preferences must keep reading the same way, so users' paused or in-progress downloads behave as before after the update.

Right now the overview activity reads a stored download status string from the map download preference file. If it is empty or equals the name of the `downloading` constant, it calls `startDownload()`; any other value calls `pauseDownload()`. `startDownload()` writes `downloading` into `mapDownloadStatus`, and `pauseDownload()` writes `paused` and then stops `MapDataDownloaderService`. Because the enum constant's `name()` is what gets persisted, the rename must keep the constants `downloading` and `paused` spelled exactly as they are. Otherwise strings already on disk would stop matching, and a download that was running would come back paused.

I'm only touching the three references in this file. I fully qualify the renamed type at each use instead of importing it, probably because the simple name clashes with another type this activity already sees, though I still want to confirm that. The behaviour stays the same: empty or `downloading` resumes, and anything else, including unknown older values, pauses. Other code that reads or writes this preference, probably the downloader service, also refers to the old enum and needs the same update. A test should check the round trip. Pausing stores the string "paused", starting stores "downloading", and on resume the activity starts for empty or "downloading" and pauses for any other value.